The login screen reads the app's shared, process-wide state from a separate holder class: the signed-in user, the activity currently in front, the sign-in flag, the flag that blocks back and close, screen size, the platform label and the app instance used to start other screens. That state is meant to live on the application class itself, so that one place owns it. The login screen should read everything from that one owner. Login, binding, upgrade and terms flows must keep working exactly as they do now. Nothing the user sees should change.

Today the login activity takes all of its shared state from static members on AppContext. The success handler calls AppContext.getUserInfo() to save the user id and to report the Facebook login-success toast. It casts AppContext.activeFragment to MainActivity to switch the bottom navigation for deep links. It checks AppContext.userLoggedIn before acting on a code, and uses AppContext.instance as the context for the intents that open VipTransferActivity, DoOpenWebActivity and UsageTermsActivity. AppContext.isNotificationsEnabled swallows back presses, hides the close button and decides whether SSO partner binding goes into the login JSON. The JavaScript bridge puts AppContext.getPlatformFlag() into platform_flag_label, and onCreate takes the content height from AppContext.getScreenSize().

The need is to consolidate. The application class now holds this state directly: instance, userLoggedIn, isNotificationsEnabled, platformFlagLabel, screen dimensions and the rest, as public statics. So every reader has to look there instead. If I left AppContext in place as a forwarding shim, nothing here would need to change. But we would then keep two names for the same state, and it would be easy for a write to go to one and a read to come from the other. The other files that change with this one, such as AppUrlHelper, also switch their reads to the application class. So a clean rename at each call site fits the direction of the work better than an alias.

In this file the work is mechanical and should not change behaviour. I swap the import, then repoint each of the same members by name: getUserInfo, activeFragment, userLoggedIn, instance, isNotificationsEnabled, getScreenSize and getPlatformFlag. I do not touch the logic around them. The cast of activeFragment to MainActivity and its null check stay as they are. So does the fg null check paired with the empty-code check, and the isNewUser branch that picks between "Registration Successful" and "Log In Successful". The purpose of the isNotificationsEnabled name in these back-button and close-button checks is unclear to me, but I keep it as is rather than fold a rename into this move.

Edge cases come from where the statics get set, not from this file. The instance field must be assigned before any intent here uses it as a context. activeFragment has to be kept up to date by whatever tracks the current activity, or the deep-link and code-redeem paths will quietly do nothing. getUserInfo must return the same object that the Facebook helper and the login handler fill in; otherwise getUserId or getAccessToken could read stale data or fail. The screen-size getter has to return height at index 1, since contentBaseSize relies on that. The platform flag defaults to "phone" on the new class. A pad build must still set it before start-up runs, or the JSON bridge would send the wrong label. I probably need to confirm that those writers also moved over.

Beyond this file, every other reader and writer of AppContext has to move as well, and the old class should be removed or emptied once nothing refers to it. A stray reference would either fail to compile or, worse, read a copy that no longer gets updated. I still need to search the project for remaining references.

A test should pin down a few things. A successful login still stores the user id from the shared user info. The back key is still consumed while the notifications flag is true. The close button is still hidden in that state. The JSON built in the bridge carries the same platform_flag_label value as before. A deep-link login still selects the profile tab when a MainActivity is active, and does nothing when none is.